Filtering the followed official accounts list points at names that no longer match the screen: the letter side bar, the search field in the layout binding, and the item decoration's list field. Filtering should hide the side bar, rebuild the group headers from the filtered accounts, and bring the side bar back only when results exist and the search box is empty.

When filter results come back, the adapter hides the letter indexer and, if any accounts match, rebuilds the letter index and hands the filtered list to the item decoration. It then refreshes and shows the indexer again only when the search text is empty. The logic is right, but the names are wrong. The activity already wires its search box as binding.officialAccountId, so the adapter's officialAccountFollowedSearch, letterIndexer and letterIndices probably no longer resolve against the binding and the decoration.

I am keeping the control flow exactly as it is and only pointing the references at sideBar, officialAccountId and itemDecoration.accounts. The hide-first, show-only-when-empty behaviour is deliberate: while a query is typed, or when nothing matches, the side bar stays hidden. I still need to confirm that the decoration's field is really named accounts and takes the filtered list type. A test should check three cases: with a non-empty query the side bar stays hidden, with an empty query and results it is visible, and with no matches it stays hidden.